The dependency-injection code checks for null through an opaque helper, `r.a` from `b.b.k.r`, whose name says nothing about what it does. The DI classes should use the standard Dagger null-check instead, so the intent is clear and the code is easier to maintain.

In RepositoryProvider, each value returned by the component's `provideNetworkService` and `provideDatabaseService` goes through `r.a` with the message "Cannot return null from a non-@Nullable component method" before `DigitalRepository` is built. The comment above those calls even has to explain what `r.a` does. That helper is the whole problem: its name is unclear, and the same call shape shows up in ViewModelProvider, BaseViewHolder and the small provider classes. I'll switch to `Preconditions.checkNotNull` from `dagger.internal`, keeping the exact message strings so behaviour on a null stays the same.

`r.a` is overloaded. In BaseViewHolder it also takes a `Class` argument, and those builder-requirement calls need `checkBuilderRequirement`, not `checkNotNull`. The other files change at the same time, so the `b.b.k.r` import can go from each. The comment here still names `r.a` and probably needs updating. A test should check that a null from either component method still throws with the same message, and that non-null values reach `DigitalRepository` unchanged.